When a can-activity-list response arrives but cannot be parsed, for example because "Response" or "can_activity_list" is missing, the thread only prints a stack trace and tells the handler nothing. The screen never learns that loading failed. The handler should be told, the same way it is when the response is null.

Today the run method builds a JSONObject from the response and walks the can_activity_list array, adding each entry to AppState.items. When it finishes it posts what = 1. A comment near the end says what = 2 is used when the response was null. Any exception, however, lands in the catch block, which only calls printStackTrace. That covers a missing Response or array, which throws NullPointerException, and also malformed JSON. So the handler gets no message, and the UI probably stays waiting, for example with a spinner or with paging locked.

I will have the catch block obtain a message from the handler and send it with what = 2. That reuses the existing failure code, so no new case is needed in the handler. Items appended before a mid-loop failure stay in AppState.items, and the handler still needs a check that what = 2 after a partial page is acceptable. I will also update the two comments so they describe the new behaviour. A test should feed a response with no Response key and assert that what = 2 is delivered. It should also feed a valid page and assert that only what = 1 is delivered.